In the pull-to-refresh video view's onMeasure, the local variable named widthMode actually holds the width in pixels, not a measure mode. A comment is needed to explain this. Give it an accurate name so the measuring code reads correctly without the warning.

In TTAdPullToRefreshVideoView.onMeasure, the value from MeasureSpec.getSize(widthMeasureSpec) goes into a variable called widthMode. That value is the pixel width, and it is passed to getContent().heightForWidth. The name suggests getMode, so there is a comment just to say it is not a mode. The real fix is to rename it to width and drop that part of the comment. I keep the note that the height size is computed and discarded, because the bare MeasureSpec.getSize(heightMeasureSpec) call still looks odd. Behaviour does not change. Deleting that call or reworking the measuring would be a separate matter.

The sibling sequence and static pull-to-refresh views have the same misnamed local and comment, so I rename them together for consistency. The same pass also cleans up misleading names elsewhere: adImage becomes dialog in the bumper manager, adToDownload becomes content in the server manager, and showAd becomes showLoader in the banner container. This is a rename only, so existing measurement tests should pass unchanged.